The push-ad manager is hard to read and maintain. Its per-creative counters and timestamps build cache keys from a prefix held on a helper class with an unclear name. Icon preloading goes through an unclear method on another such class, and the creatives request takes its path from a nested member whose name says nothing. I want each of these referenced by a name that says what it is. Behaviour must not change: the stored key strings, the request path and the preloading must stay the same, so existing show and click caps and delays keep working for users who already have data.

Today TelsaVioPushManager builds every cache key it uses from FieldFolateVariations_2.EtherLegiblePrediction plus the creative key plus a suffix from AdConstants. That covers isDelayPassed, getShowCount, getClickCount, incrementCount and saveLastShowTime. isDelayPassed reads the last show time with a default of 0 and returns true only when the elapsed time is strictly greater than delayMinutes times 60_000. The icon loop calls MassScannerDiscounts_2.CalreTia(context, logoUrl, true) for each bean in a copy of the list. The creatives request passes TorchClosestTerminated.PriceCoursePremature_2.DorleNo as its path. None of these names tells a reader what the value or call does, so every change to this class starts with chasing definitions.

My fix is to point this class at descriptively named equivalents. The key prefix comes from a cache-keys holder, preloading goes through an image-preloader helper, and the path is a creatives path on the server protocol holder. It is only a renaming. The call shapes stay the same: same arguments, same suffixes, same true flag, same count parameter of "10".

The critical point is the prefix value. These keys are already persisted in YoloCache on users' devices. If the string behind the new constant differs even slightly, every show count, click count and last-show time silently resets, and the caps enforced through isAllowed start from zero. So I move the existing value unchanged rather than defining a fresh one. For the same reason I keep one shared prefix for all five key builders instead of giving shows, clicks and timestamps separate prefixes. Splitting them would look tidier but would orphan stored data. The name the prefix ends up with mentions load time even though here it prefixes show and click counters. That is a little misleading, and I should check how other users of the same prefix read before settling on it, but it does not change the stored data.

The preloader must keep the exact semantics of the old method, including whatever the boolean true controls. I also keep iterating over a new ArrayList copy so concurrent changes to pushBeans still cannot break the loop. The creatives path has to resolve to the same relative path the server expects, or the request reaches the wrong endpoint and the manager gets no creatives.

Beyond this file, every other reference to the old holders needs moving too. AdServerClient is getting the same treatment for its network check, executor, device-info getters and app package and version, and any other caller of the old prefix or preload method probably needs a look. Whether the old classes can then be deleted depends on whether anything else still uses them, so I should search before removing them.

A test should pin down the exact key strings written for show count, click count and last show time for a sample key, comparing them against the previously stored form. It should confirm that incrementCount starts from 0 and adds one, and that isDelayPassed stays strict: with delay 0 it returns false only when the stored time is not earlier than the current millisecond. It should also check that preload is invoked once per bean with true, and that the creatives request goes out with the same path and a count of "10".